The body record screen still reads its paged photo results through the old network.PageData type. The project is moving to the shared result type from app.network.result, whose item collection is named differently. This view model needs to switch over so the photo list keeps loading and building correctly.

BodyRecordViewModel imports network.PageData. Its list-building helper always returns a fresh mutable list of BodyPhotoItem: it copies the page's list when that list is non-null and non-empty, and otherwise returns an empty list. The replacement type from app.network.result.Resource exposes its items as records rather than list. So the helper has to read records instead, and the null and empty handling must stay as it is.

I import Resource aliased as PageData so the signatures and other uses in the file stay untouched, and only the two field accesses change. Renaming every reference would be noisier and gains nothing. The repository probably needs a look to confirm it now returns the new type. A test should pin the three cases: null data, a null records field, and an empty records field all give an empty list, while a populated records field gives exactly its items in order.